The presenter's Rx chains in the face check flow (and in other presenters) call one-letter methods such as a, b, r and f instead of the library's real operators. The same letter stands for different operators, so the chains are hard to read and probably won't build against the real RxJava API. Each chain should use the proper operator names and keep its current behaviour.

Both chains in FaceCheckPresenter, register and verify, start from userRepository.getUserInfo(). Each applies RxUtil.ioToMainTransformer(), runs a progress callback on subscribe, maps the user to a uuid, maps that to the send call with the already-built byteArray, and subscribes with a result handler and an error handler. The trouble is naming. "a" means both subscriptions.add and compose. "b" means both doOnSubscribe and subscribe. "r" is map. From the argument shapes I can tell which is which: a transformer goes to compose, a no-arg action to doOnSubscribe, and a pair of consumers to subscribe. Because the same letter stands for different operators, the real RxJava and CompositeSubscription methods probably won't resolve as written.

I rename every call to its real operator and keep the order of the chain, the lambdas, the method references and the subscriptions bookkeeping exactly as they are, so behaviour does not change. The other presenters get the same treatment. There, "f" is doAfterTerminate, "o" is flatMapIterable and "G" is toList, and in OrderPayPresenter the EventBus calls become register and unregister. A test can mock userRepository and check that the result handler receives a successful send and the error handler receives a failure.